The preferences screen gets its option button images (female/male, left/right-handed, sound on/off) from a game accessor whose name describes a screen dimension, not the texture atlas it returns. That makes the atlas source hard to follow and easy to misuse. Preferences graphics should come from an accessor whose name clearly marks it as the preferences atlas.

Right now the option switch in PreferencesScreen assigns leftDrawables and rightDrawables from game.getMinDimension().findRegion(...). The regions are "female"/"male", "lefthanded"/"righthanded" and "sound-on"/"sound-off". The name getMinDimension says nothing about textures. Other screens have the same kind of mismatch: getMaxDimension for the language menu, getSecondaryStage for activity images, goToActivityMenu for lesson bubbles. MainGame itself is full of unclear names like skin2, assets2 and loading2. The fix is to name each atlas accessor after the screen it serves, so here that is getPreferencesAtlas.

The logic stays as it is. The same region names go into the same drawable slots by option.ordinal(), and the default branch still does nothing. I only swap the accessor. The rename has to happen in MainGame along with the other atlas getters. Every other caller of getMinDimension probably needs updating too, so I will search for them. A test should check that each option's left and right regions resolve to non-null regions from the preferences atlas. That way a renamed or missing region shows up at once.